During meeting init, the room socket that code reads early is not the one that later connects. Once the init sets the socket's edge URL, room name, auth token and organization, that earlier reference is stale. The media steps also do not reliably reach the room's SFU client. Every part of the init should see one socket and one SFU client from start to finish.

Today the `socketController` setter swaps `sockratesSocketService` for whatever `SfuSocket` it is handed and sets that object's provider. Any code that read `socketService` before the assignment still holds the old instance. That instance never gets the base URL, room name, auth token or organization ID, so the socket that connects is not the one those callers use. I plan to build the socket once, when the controller is constructed, with empty strings. The setter will then copy `baseUrl`, `roomName`, `authToken` and `organizationId` from the incoming value onto that socket and set its provider, so the instance never changes. Swapping the instance and re-pointing the callers would mean finding every early reader, which is fragile. One catch: the incoming object is thrown away after the copy, so I still need to check whether it carries any other state the connection depends on.

Once the media session exists, `_sfuUtils` will take `roomNodeController.mediaController`. The init and the media steps then reach the room's SFU client. `newSfuClient` also has to build a fresh `StreamRegistry` instead of casting `roomProvider()`. A test should check three things: `socketService` is the same object before and after `socketController` is set, it carries the four copied fields, and `_sfuUtils` is the room's `mediaController` after session setup.